The component implementations in this project use names ending in "2" instead of the usual Dagger naming, such as DaggerBannerWebViewComponent. Those classes are being renamed to the Dagger style. BannerWebViewActivity must build its component under the new name so the screen still compiles and gets its presenter injected.

Right now setupActivityComponent calls BannerWebViewComponent2.builder(), then setAppComponent(appComponent), setModule(this) and build(). The component classes are being renamed to the Dagger-prefixed form. The banner web view wiring now lives in DaggerBannerWebViewComponent, and the source that used to hold BannerWebViewComponent2 now carries the AliPay binding component. So the old reference no longer points at the banner component. The fix here is only the import and the class named in the builder call. The new class's builder() still returns BannerWebViewComponent.Builder, and that builder still needs both the app component and the view before build(), so the rest of the chain can stay as it is. I could keep a shim class under the old name, but that would undo the point of the rename.

Other activities that still refer to the old "Component2" names probably need the same one-line update, and that still needs a look. A test should check that BannerWebViewActivity compiles against the renamed component. It should also check that after setupActivityComponent the presenter is injected, with the activity itself as the BannerWebViewContract.BannerWebView view.